The library entry detail screen has a few statements whose results are thrown away. One is a bare `e.getMessage()` after logging in the attachment-open handler. Another is a `getApplicationManager().getSelectedOrg()` call before each of the comment and related-link deletions. They do nothing and mislead readers, so they should go with no change in behavior.

In the attachment click handler, the catch block already logs the failure through Log.e with TAG and the exception message. It then calls `e.getMessage()` again as a standalone statement and ignores the result. It looks like leftover debugging. In the comment delete and related-link delete click handlers, `getApplicationManager().getSelectedOrg()` is called and its return value is dropped before `v.setEnabled(false)` and the task creation. That implies the selected org matters at that point, yet nothing uses it.

I'll delete the three statements and leave the surrounding logic alone. The one risk is that `getSelectedOrg()` has a side effect such as lazy initialization that the delete tasks depend on. That still needs a look, though it probably is a plain getter. There is nothing to add to tests beyond checking that both deletions still disable the button and run their tasks, and that a failed attachment open still logs.